On the additional goods screen, goods that belong to a named group never show up. Only the group's title appears, while goods from unnamed groups do appear. Every group's goods should be listed, with named groups showing their title above their goods, so users can pick from the full category.

Right now the loop over additionalGoodCategory's groups does one of two things. For a group with a non-empty name, it adds the group object to globalItemList twice. Otherwise, it adds that group's goods. The branches exclude each other, so a named group's goods never enter the list that goes to additionalGoodCategoryListAdapter.submitList. That matches the symptom: the title is there but the items under it are missing. The fix is to keep the two group entries for named groups and then add group.goods for every group, whether named or not.

The adapter relies on this list layout. It probably treats the doubled group entry as a title plus an empty neighbouring cell in a grid, so I keep that pairing and update the comment to say so. I still need to check whether the adapter's span lookup or view-type logic assumed that named groups have no goods following them. A test should build a category with one named group and one unnamed group, each holding goods. It should assert the list order: the group twice, then its goods, then the unnamed group's goods. A named group with an empty goods list should still contribute exactly its two entries.